The user home offer action no longer compiles against the current view model APIs. BaseViewModel now takes two type parameters, UserHomeBaseViewModel is no longer generic, and creatorCallPopupAction has renamed parameters. The call-click path must be brought back in line so it still reports the clicked host and the full host list from the home screen.

Today UserHomeOfferAction stores its view model as BaseViewModel with one star argument. On the call-click branch it casts the state to a list of HostDataLocal and the argument to the clicked host. It casts the view model to UserHomeBaseViewModel with two star arguments, then calls creatorCallPopupAction with streamIds, modelId, action and from. After that it calls handleShowOnlineAction with OnCallClick. The base and home view model signatures have moved, so the declared type, both casts and the named arguments are all stale. Other call sites are being moved to the new names and named arguments as well.

The fix is mechanical. I change the field type to BaseViewModel with two star arguments and drop the type arguments from both casts. The call passes creatorList, creatorId and screen. The values stay the same: the hosts' ids as strings, the clicked host's id, "call" and "home_screen". I also update the comment so it names creatorList. I keep named arguments instead of switching to positional ones, because named arguments catch the next rename at compile time. The unchecked casts stay as they are, so a wrong state type still fails at runtime. A test should check that a click passes every host id, the clicked id, "call" and "home_screen", and then sends OnCallClick with that host.